Two names in the game canvas mislead anyone reading it. The check that walks the action table and reports whether every resource file for an id exists is called as if it said a mission was finished. The field that carries the loadout's slot 0 choice from one visit to the next is named as if it held a key press. Both names send readers looking for the wrong thing. I want them renamed to say what they hold and do, with the doc comments and tests following, and no change in behaviour.

Today isMissionDone(mission) loops over gameData.actionIds. For each entry equal to the argument it asks gameData.resourceExists(gameData.getFileName(j)), and it returns false as soon as one of those files is missing. If no entry is missing, including when nothing matches, it returns true. Its only caller in this file is case 8, which walks gameData.selectedIds. For each id that passes the check, and whose byte saveBuffer[337 + indexOf(id)] is at least 1, it calls gameData.setItem. The ids are treated as items from start to finish, and nothing in the method knows about mission progress. The local in case 8 is also called missionId, which repeats the confusion.

lastKey is a byte that starts at -1. The reset after the main menu sets it back to -1 together with cursorSlot. The loadout's step 1 copies it into renderer.slotItems[0], and the end of loadout writes slotItems[0] back into it. Slot 0 is filled from the 2×5 grid, so the value is the id picked there and has nothing to do with input keys. The class comment and the reset comment both name it, so they must change with it.

I am renaming and not adding wrappers or deprecated aliases because both members are tiny and the callers are few. The method is called from case 8 and from GameCanvasTest. The field is used in the reset, the two loadout steps, GameCanvasTest and BioMainTest. An alias would keep the misleading name alive. I pick hasItemFiles because a true result means no file for that item is missing, which reads correctly at the call site: if the item has its files, then check the save byte. The parameter becomes item and the local in case 8 becomes itemId. The doc comment changes from "mission" to "item".

The no-match case needs care. hasItemFiles returns true for an id with no entries in actionIds, exactly as before. The name still fits, since no file for that item is missing, and I am not changing that logic. The saveBuffer offset 337 and the continue on a value below 1 stay as they are. Both members are public, so anything outside this file that reads lastKey or calls isMissionDone will fail to compile. I still need to search the project for other uses beyond the two test files I know about.

The tests need only the new names. GameCanvasTest sets fileList[0] to a file that does not exist and maps actionIds[37] to 5. It should still expect false for 5 and true for 6, which pins down both the missing-file branch and the no-match branch. The loadout test that sets the field to 14 before step 1, and the BioMain flow that expects 14 after choosing slot 0, should pass unchanged under lastWeapon. Those two together cover the round trip between visits.

Because this is a pure rename, every test should pass with its expectations unchanged. If any result moves, I renamed something I should not have.